In the "my products" list, category tags are laid out in rows, but a row accepts a new tag only while it is less than half the available width. The row never checks whether the next tag would actually fit. Rows therefore break early, or tags overflow past the edge. Tags should wrap exactly when they no longer fit, counting their margins. Separately, rebinding a recycled item should not carry over model data from the item that was shown before it.

The tag-placement loop builds a fresh TextView for each row it tries and measures the row with measure(0, 0) to get its natural width. It then compares `width - rrr.getMeasuredWidth()` against the row's own measured width. That test is really "is the row under half of `width`". It says nothing about the tag being placed. A long tag can land in a half-empty row and spill over the edge, while a short tag gets pushed to a new row even though there is plenty of room. The same half-width test is repeated in the last-row branch that decides whether to start a new LinearLayout.

I'll also measure the tag itself with measure(0, 0) and add `params.leftMargin` and `params.rightMargin` to get its real footprint. Both checks then use that value: the tag goes into the current row when the remaining width is at least that footprint, otherwise a new row is started after the last one. Using `>=` lets a tag that fits exactly stay on the row. Measuring an unattached TextView with an unspecified spec gives its natural text width, which is what I need. A tag wider than `width` by itself still gets a new row. It may still clip, but that is no worse than today. The comment describing the rule needs rewriting, since its numeric example no longer applies.

`mModels` is probably filled per item inside this loop. I want it cleared at the start of the bind so a recycled holder doesn't keep entries from its previous position. That depends on how `mModels` is read elsewhere, which I still need to check. Tests should cover a tag that fits exactly, one that is one pixel too wide, and rebinding the same holder twice.